Several calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private, and one place even carries a comment explaining it. The mode should be stated by name so the intent reads directly and stays consistent across the app and its tests.

In StyleAdviceResultFragment, both storeFaviouritesInSharePreference and getStoreFaviouritesInSharePreference open the "StyleResultFaviouritedValues" preferences with mode 0. That is Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability: the literal hides the intent. The shaving advice fragment needed a comment to explain its own 0 for "SHAVE_ADVICE". I'll use the named constant Context.MODE_PRIVATE in both methods. The value is the same, so the same file is opened with the same keys, and stored feedback survives. This file's existing imports need a check. If Context isn't imported yet, I'll add the import.

The same literal appears elsewhere, so I'll change it there too. The shaving advice fragment needs the Context import, and its comment can lose the line about mode 0. StyleAdviceJobsTest and ProfileJobsTest also read or seed preferences with 0 and should use the constant. ProfileJobsTest needs the import as well. No new test is needed, because behaviour doesn't change. The existing test that checks the dislike flags after leaving the page already covers the preference name and mode.